CreateLiveRoomRequest and its sibling request classes implement HTTP-library interfaces with unclear names (d_2, o_2, a_2, c()), so nobody can tell what they do. They should use the library's readable request and body-type API, and the live-room request must still be sent as a JSON body.

Today CreateLiveRoomRequest implements d_2 and o_2, and its c() override returns a_2.JSON. That is how the request tells the HTTP layer to send liveRoom as a JSON body. The same pattern repeats in CompleteTallyingRequest, ReportShipDynamicRequest, SendMessageCodeRequest and the others. JsonHttpConfig and FormHttpConfig hand-write delegating overrides for another unclear interface, n_2. I'm moving the whole request package and both server configs to the library's named types in one sweep. Renaming only this class would leave it mismatched with its siblings and probably wouldn't compile against the shared HTTP layer.

For this class, the marker interface becomes IRequestApi, the body-type interface becomes IRequestType, and the override becomes getBodyType() returning BodyType.JSON. Behaviour must not change: the body stays JSON, and liveRoom stays null until setLiveRoom is called. I'll update the doc comment's body-type reference to match. A test should check that getBodyType() returns BodyType.JSON and that the class is both an IRequestApi and an IRequestType.